The method that supplies a toggle button's column label is named `setMeltxt`. It does not set anything. It takes a column value and returns a label string, and callers assign that result themselves. The misleading name makes the grid-building and click-handling code harder to read. I want the method named as an accessor, consistently across the sibling activity that shares the same pattern, with behaviour unchanged.

Right now `setMeltxt(int value)` builds a local string and switches on the value. It returns a label for columns 0 to 7, treats -1 as column 7 because the click handler computes `(getId() % cols) - 1`, and returns an empty string for anything else. The grid loop calls it with `j`. Both branches of the click listener call it with `butid` and then pass the result to `tbutton.setText`. So the "set" prefix is simply wrong: the caller does the setting. Renaming to `getMeltxt` fits what it does. I'd keep the method where it is rather than fold it into a setter that writes to the button, because that would change the call sites' shape for no gain.

The rename must cover the declaration, all three call sites in this file, and the comment above `butid` that refers to the method by name. The other activity uses the identical helper and calls, so I'll rename there too to keep the two consistent. Anything else in the project that calls `setMeltxt` still needs a check, since it would stop compiling. Behaviour stays identical. A test could pin down that `getMeltxt(-1)` equals `getMeltxt(7)` and that an out-of-range value returns an empty string.